The mod's test class makes checks that are stricter than they need to be, so it can fail even when the behaviour is right. The biome-feature check expects the registered feature keys to come back in one exact order. The explosion check counts distinct heights in a separate pass after the per-explosion loop. Make the assertions check what matters: the right set of feature keys in any order, and no two explosion heights the same. A pass or fail should follow only from real behaviour.

Right now the test copies `BiomeModifications.FEATURES.keySet()` into a list and compares it against a `List.of` of the three expected ids: "torium:rawtoriumblock", "torium:toriumore" and "torium:deepslatetoriumore". That only holds if the map iterates in insertion order. The other files changing with this probably alter how that map is built, and a hash-based map gives no order guarantee. What matters is which features are registered, not their order, so I compare the key set directly to a `Set.of` of the same three ids. Set equality ignores order and still fails on a missing or extra key.

For the explosion section, the loop walks `level.recorded.subList(1, 12)`. For each explosion it checks the y is a multiple of 4 and the radius lies between `min` and `min + 3`. A separate stream over everything after the first record then requires 11 distinct y values. I fold the distinctness into the loop by adding each y to a `HashSet<Double>` and asserting the add returns true. This pins the check to exactly the eleven entries the loop covers rather than every later record, and it fails on the first duplicate instead of afterwards.

Both assertions now need `Set`, and the explosion loop also needs `HashSet`, so those imports must be present in the test file. I'll check the imports are in place.